The SMS callback in step 2 of the change-phone flow still writes the fragment's newPhone field directly and calls the countdown helper with old padded arguments. It does not match the current fragment and helper APIs. Bring it in line so the step-2 flow builds and behaves consistently with step 1.

Right now CpStep2SmsCallback extends a raw Lambda and, when invoked with the returned string, assigns it straight to fragment.newPhone. It then starts the countdown on the cp_btn_new_send_sms button through CountdownButton.startCountdown, passing the lifecycle scope followed by three nulls and 14. That trailing 14 looks like a default-argument mask. The same kind of update is happening across the other callbacks: Lambda gets parameterised as Lambda<Unit>, and step 1 switches to a view-model setter and the two-argument startCountdown. Step 2 should follow the same pattern instead of keeping direct field access and the mask call.

So I parameterise the superclass and route the value through setNewPhone. I also call startCountdown with just the button and the lifecycle scope. The null check on getView stays as it is, so a detached view still passes null for the button. I still need to confirm that a two-argument startCountdown overload exists. I also need to check that setNewPhone stores the value exactly as the field did. A test should confirm that invoking the callback stores the string as newPhone and starts the countdown on the new-number send button.